The reader screens hold the top toolbar in a field called `mAblTopMenu`. The "Abl" prefix suggests an AppBarLayout, but the field is declared and bound as a `Toolbar`, so the name misleads anyone reading the menu show/hide, back-press and padding code. Please give it a name that says what it is, a top menu toolbar. Do it consistently in both reader activities and in their view bindings, so the two screens stay parallel. Behaviour must not change: the same toolbar view is used, and it shows, hides and animates exactly as before.

In the second reader activity, the toolbar bound to `R.id.toolbar` sits in a field named `mAblTopMenu`, declared as a `Toolbar`. Several places use it. `onBackPressed` checks its visibility and closes the menu instead of leaving. `hideReadMenu` does the same check. `toggleMenu` runs the out-animation and sets it GONE, or sets it VISIBLE and runs the in-animation. After the status bar is made transparent, it gets top padding equal to the status bar height. The "Abl" part of the name implies an AppBarLayout wrapper, which this field is not, so the name is misleading and nothing more. I'm renaming it to `mTopMenu`.

I'm doing a plain rename rather than anything broader, such as also reworking how the menu visibility state is tracked. The visibility check on this view already works as the "menu open" flag in three places, and the stated need is clarity only. Mixing in behaviour changes would make the rename harder to review. Every use in this class changes the same way: the `@BindView(R.id.toolbar)` declaration, the padding call, the two visibility checks outside `toggleMenu`, and the visibility checks, animations and visibility setters inside `toggleMenu`. The view ID, the animations and the order of calls in each branch stay as they are.

The field is public and filled by a binding class, so the rename has to reach beyond this file. Both `ReadActivity2_ViewBinding` and `ReadActivity_ViewBinding` assign `target.mAblTopMenu` through `findRequiredViewAsType` with the description string "field 'mAblTopMenu'", and both null the field in `unbind`. Each assignment, string and reset needs updating. The first `ReadActivity` declares the same field and gets the same rename to keep the two screens consistent. Its other uses of the field probably need a look too. I should also search the project for any other reference to the old name, since a leftover would be a compile error. A stale description string would compile but report the wrong name if binding failed.

Testing mostly comes down to the build succeeding. A short UI check should confirm the rename changed nothing. Tapping to open the menu shows the toolbar with its status-bar padding and animations. Pressing back while the menu is open closes it instead of leaving the activity. Calling `hideReadMenu` with the menu open hides it.